The login packet and the chat message packet declare each text field's length before the text itself. That length is a character count. When a username, password, host name, message, target or other field contains non-ASCII characters, the declared length no longer matches the number of bytes written after it. The server then misreads the packet. Each declared length should equal the size of the text as encoded on the wire, so that accented and non-Latin input works. Plain ASCII input must produce exactly the same packets as today.

In the login builder, each optional string gets a length field sized with `trim().length()`. That covers the username in 8 bits, and the password, host name, client version, device id, locale, country and referrer in 16 bits each. The chat builder sends the message with `message.length()` and the target with `target.trim().length()`. The strings are written later, and for the message the code calls `writeString(message, writer, -30, messageLength)`. That writer probably emits UTF-8 bytes, so the declared count is really a byte budget. `String.length()` counts UTF-16 code units. Any character outside ASCII takes more than one byte in UTF-8, so the header undercounts. The payload that follows then spills past the point where the reader expects the next field.

My fix is a small static helper that returns `text.getBytes("UTF-8").length` and use it at every one of these length sites. I keep the existing trimming where it exists. The message stays untrimmed and the target stays trimmed, which matches what each builder does today. I choose the charset-name overload, which throws `UnsupportedEncodingException`, over a charset constant. The helper then turns that checked exception into a `BufferException` carrying an error code. I give each field a code that probably lines up with the code its `writeString` call already uses: -20 through -23 for username, password, host and version, -29 for device, -38 through -40 for locale, country and referrer, and -30 for both message and target. A failure while sizing then reports the same code as a failure while writing. I still need to check that `UnsupportedEncodingException` is imported in this file and that the enclosing methods already declare `BufferException`.

There are edge cases. The "null" password check still runs before the length is computed, so a password that is literally "null" is still sent with length zero. Null fields still produce zero without calling the helper. The message has no null guard, which is the same as before. Byte lengths can now be larger than character counts. The username and message fields are only 8 bits wide, so long multibyte input can exceed what the field holds. I am not changing the field widths here, but whether anything caps lengths deserves a look. The string-writing code should also use the same trimmed text and encoding, or the counts and payloads will disagree again.

A test should build a login packet with a username such as "é". The username length field should read 2, and the bytes after it should decode back to the trimmed name. A similar check on a chat message with a multibyte character and a multibyte target should confirm both counts. A pure-ASCII case should confirm the packet is byte-for-byte identical to today's output.